The service screen crashes when a service has no images: building the toolbar image pager and its indicator dots assumes the image list exists. It can also crash when the current object is updated before the service model has loaded. Separately, the "again" and "feedback" one-shot flags are taken from the fragment arguments, so they come back when the fragment is recreated. The screen should open normally in all of these cases, and the one-shot flags should apply only once.

Right now initToolbarImages passes model.images straight to AttachedFile.toAttachedArray and then calls model.images.size() to decide whether to create dots, so a null images list throws. updateObject calls currentState(bottomSheetBehavior.getState()), and that probably reads from model, which can still be null when the object arrives first. I'll guard both spots. The adapter gets a null array when there are no images, and I still need to check that ImageAdapter handles a null array. The dots condition gets a null check, so dots stays null when there are no images, just as it does for a single image. In updateObject I'll skip only the currentState call when model is null and keep setVisibilityContactInfo, which depends on objectModel and not on model.

For the flags, the method only clears the fields again and feedback. The arguments bundle still holds KEY_AGAIN and KEY_FEEDBACK, so a recreated fragment probably reads them back and reopens the history or feedback flow. Removing both keys from getArguments(), with a null check on the bundle, makes "first load only" hold across recreation. Tests should cover a model with null images, an object update before the model loads, and a fragment recreated after the first load that does not repeat the again or feedback action.